When a user downloads an invoice PDF from the invoices screen, the file name depends only on the payment date. Two invoices paid on the same day get the same name and one overwrites or blocks the other. Each downloaded invoice needs its own distinct file name.

In InvoicesFragment the download path builds the file name as "Galtalor-" plus the processed paid_on date plus ".pdf". The folder depends only on the site id. So any two invoices for the same site paid on the same date resolve to the same file, and the second download collides with the first. The invoice already carries invoice_id, which probably identifies it uniquely. The simplest fix that keeps names readable and sortable by date is to append "-" plus invoice_id after the date. I am not switching to a counter or a timestamp, because those would not map a file back to its invoice. I'll update the comment so it says the name now depends on both the date and the id. The id may contain characters that are awkward in file names, so that is worth a look.

ServicesJobsTest asserts the exact downloaded path. It needs to expect Galtalor-2024-04-01-inv-2024-002.pdf under Download/Galtalor/Home. It should keep checking that the PDF viewer intent's URI ends with that file name and that the file starts with %PDF.